ScrollList still calls its actions through `perform()` and draws its title with `drawAligned`. The rest of the UI now uses `run()` on actions and `drawText` on fonts. ScrollList needs to use the same calls so it builds alongside the renamed API and behaves the same as before.

Today ScrollList handles a tap on the already-selected row like this. If the image loader is the current screen and a save is pending, it fires the upper button's action. If the level screen is current, a save is pending and the list has its own action, it fires that action. Both calls go through `perform()`. The title is drawn with `TextRenderer.titleFont.drawAligned` with alignment 2, outside the list's clip, and only when `this.title` is not empty. Other code in the project has moved to `Action.run()` and `drawText`. InventoryPanel's title labels already call `drawText`, and the new screens build anonymous Action subclasses with `run()`. So the old names here probably no longer match.

The fix is a straight rename. I keep the arguments, the guards on `pendingSave`, the null checks and the empty-title check exactly as they are. I still need to confirm that the six-argument `drawText(canvas, text, x, y, align, flag)` overload exists and aligns text the same way `drawAligned` did. I also need to search for any other callers of `perform` or `drawAligned` that remain. A test should check that tapping the selected row fires the action exactly once under each guard, and that the title renders in the same position as before.